In the time converter screen, the field that holds the number to convert is called `date1`. That name is misleading, because the field holds a quantity of some time unit and not a date. Anyone reading or maintaining the converter can get the wrong idea about what it takes as input. The field should have a name that says what it holds, and the converter should behave exactly as it does today.

TimeConverter keeps one EditText, bound to R.id.EditText01, in a private field named `date1`. A TextWatcher on that field calls getResults() in afterTextChanged. getResults() parses the field's text with Double.parseDouble. If the parse throws NumberFormatException, for example on an empty field or a lone sign or point, it clears `results` and returns. The user types a number of the unit chosen in from_spinner, so the field never holds a date. The name is probably a leftover from a date-oriented screen, and it suggests date parsing that never happens.

I'll rename the field to `amount`. That word names the quantity being converted. It is also more neutral than "value", which is already the local double in getResults(). The rename has to reach the declaration, the findViewById assignment, the addTextChangedListener call and the parse in getResults(). The view ID, the spinners and the parse-failure handling stay as they are. The field is private, so no other class can reference it. The layout and string resources don't change. A behavioural test should show that typing a number still updates `results`, and that clearing the field still blanks it.